The device-property callback and the template callback both keep the JSON they build for the page in a variable just called "object". That name says nothing about its role, which is to hold the reply sent back through the callback context. The same vague naming shows up across the plugin code as jsonObject, jsonObject3, pinfo, bmp and rootObj, and in DataPlugin a string named productId actually holds a device address. I want these names to describe what they hold, so the code is easier to read, with no change in behaviour.

In PropertyCallback.onNext I build a JSONObject and fill it with the encoded properties, the productId when there is one, and sometimes the encoded template. Then I do one of two things with it. I can filter it through service.filterProperties and send it with callbackContext.success. Or, for the template-detail path, I hand it to a new TemplateCallback, which adds a fresh "template" and sends it later. In every path this object is the reply to the page. Calling it "object" hides that, and the hand-off to TemplateCallback makes it harder to see that both classes build the same payload.

I'll rename the local to reply in PropertyCallback. I'll also rename the TemplateCallback field and constructor parameter to reply, so the names match where the object moves from one class to the other. The field is public final, so anything else that reads TemplateCallback.object needs a look before I rename it. I'm keeping it a rename only. I could pull out a helper to share the filter-and-send step, since both classes end with filterProperties followed by success, but that is a structural change and belongs in its own piece of work.

The same cleanup fits elsewhere. In DataPlugin, getDeviceProperty reads "address" into a variable named productId, and a comment apologises for the mismatch. Naming the variable address makes that comment unnecessary. The other vague names in DataPlugin and ViewPlugin get names that describe their contents too. Nothing about keys, conditions or control flow changes, so a test only needs to confirm that the JSON handed to callbackContext.success is the same as before, on both the direct path and the template-detail path.